Logging in this file, and across the app, goes through an unclear wrapper chain, `on.a_2.a.s(TAG).a(...)`, whose level isn't obvious from the call. Purchase storage should log through Timber with explicit tags and levels, so messages are readable and consistent with the rest of the app.

Right now `addPurchase` and the purchase-history fetch path log through `on.a_2.a.s(TAG).a(...)`. That name says nothing about the logger or the level. The same pattern shows up in the session, player, billing and application classes, so I'm switching all of them to Timber together.

Here I import `timber.log.Timber` and replace each call with `Timber.tag(TAG).d(...)`. I'm mapping the wrapper's `a` method to debug, which matches how it is used elsewhere: `k` maps to info and `d` to error. The format strings and arguments stay as they are, including the possibly null `purchaseHistory?.purchases?.size` passed to `%d`. Timber formats with String.format, which probably prints a null as "null" rather than throwing. That still needs a look.

Debug output also depends on a Timber tree being planted at startup; I need to confirm that happens. Storage behaviour is unchanged, so a test only needs to check that adding and fetching purchases still works.